The data module's Koin setup should be able to provide the coordinates geocoding source, the same way it provides the database and the address geocoding source. Today no definition selector produces it, so the source cannot be supplied as a dependency.

SimpleDefinitions is a small SuspendFunction2 that switches on a byte selector. Its cases cover the root and preferences modules: a coroutine scope per consumer, the program-wide ApplicationScope, the settings store, AppPrefs and the labels repository. The data module's definitions in ByteTaggedLambda 18 need one more entry, the coordinates geocoding source, and no selector here builds it. The construction logic already lives in DefinitionDispatcher, which is also where ServiceDefinitions sends the shared-link processor, the database and the address geocoding source.

So I am adding selector 0 as a thin delegation to new DefinitionDispatcher((byte) 28). That mirrors how ServiceDefinitions forwards its entries, and it avoids copying the body. Selector 0 is not used by the existing cases, so nothing else shifts, and the header comment needs to name 18 and the new entry. ByteTaggedLambda 18 probably also has to register a singleton built from SimpleDefinitions((byte) 0) and honour createdAtStart, as it does for its other singletons; that still needs a look. A test should resolve the coordinates geocoding source through Koin and get what dispatcher 28 builds, and it should confirm that selectors 1 to 5 still return their previous objects.